The calendar code mixes styles. Date and calendar helpers are free functions that take the value as an argument, so calls like the start of a day or week read inside-out. Week lookups use get-style names for things that may return nothing. A day's state is changed through a Java-style setter method. I want the calendar screen, the record repository and the diary view model to read as plain Kotlin: helpers called on the value, lookup names that show a miss is possible, and state set as a property. The screen's behaviour must not change at all.

Today `buildWeeks` in `CalendarViewModel` turns the start and end dates into calendars via `startOfDay(startDate)` and `startOfDay(endDate)`. It snaps each to `startOfWeek(...)` and copies the start with `cloneCalendar(rangeStart)`. It then walks week by week, expanding each with `weekDays(cursor)`. Each day outside the raw `startDate`..`endDate` range is marked `DayState.OutOfBounds`. Elsewhere the view model finds days with `week.getDay(...)` and `currentWeek?.getDayByDayOfWeek(wd)`, and changes state with `dayModel.setState(...)`. The logic is sound. The problem is that it reads badly and does not match how the rest of the Kotlin code is written.

I am making the date helpers extensions on `Date` and `Calendar`. The calls then become `startDate.startOfDay()`, `startCal.startOfWeek()`, `rangeStart.cloneCalendar()` and `cursor.weekDays()`. The week lookups get find-style names, because both can return null and every caller already handles that with `?.`, `?: return` or a null check. The day model exposes its state as a mutable `state` property in place of a setter. A wrapper around the old free functions would also work, but it leaves two ways to say the same thing, so I am changing the definitions and updating the callers.

The edge cases are mostly about keeping behaviour identical. `cloneCalendar` must still return an independent copy. `cursor` is advanced inside the loop, and `rangeEnd` and `rangeStart` must not move with it. The out-of-bounds check compares against the unnormalised `startDate` and `endDate`, not the start-of-day calendars. That stays exactly as it is, so I must not swap in the normalised values by accident. In `updateDayState`, `updateMoveDirection` still has to run before `selectedDayOfWeek` is overwritten. The new state has to land on the same day object that the week holds, so that re-emitting the position shows the change. The failure text in the week flow still names the old lookup, and that message probably needs a look.

Other callers have to follow. The repository builds `ValidRecordSet` from `startOfDay(validStartDate)`, and the diary view model sets `recordCalendar.time` the same way. Both move to the extension form. The diary view model also calls `startOfDay(Date())` for today. I still need to check whether that call keeps compiling once the helper's shape changes, and grep for any other remaining free-function or setter call sites.

Tests should confirm that nothing moved. A Wednesday start with the following Tuesday end must still give two weeks, with days outside the range marked out of bounds. Looking up a date outside a week must still give null and leave the selected weekday unchanged. `updateDayState` must still set the state on the week's own day model and update the selected weekday. The start-of-day and start-of-week extensions should each get a direct unit test.